The stage drawing code is cluttered with leftovers. The drawframe methods compute fraction variables that are never read. Their DrawBitmap calls are full of redundant (float) casts. The parameter names drift between flash, mills and spent for the same value. The code should be cleaned up consistently, without changing what is drawn, so the interpolation logic is easier to read and maintain.

In GameEnding's drawframe, dP = (m_delay - 1 - spent) / m_delay is the share of the tick still ahead, and sprites are drawn at X - V*dP. Alongside it sits now = spent / m_delay, which nothing in the method reads. The DrawBitmap calls also cast X[0] and ex to float before subtracting a float product. That cast is redundant, because Java already promotes the int to float in mixed arithmetic. Sibling stages have the same clutter, so I'm sweeping them together: dead variables, redundant casts, and the flash/mills parameters renamed to spent.

The one thing to be careful about is promotion order. Dropping the casts is only behaviour-neutral where a float operand already makes the whole argument float, or where DrawBitmap takes float parameters. I believe it does, since ints like 32 are passed elsewhere, but that is worth confirming. Removing `now` touches no other logic. The m_gameOver handling and the star loop stay as they are. A test, or a visual check, should confirm that the sprite positions for a given spent and m_delay are identical before and after.